In the sub-header view, the GPS progress indicator sometimes ends up hidden or half-faded even though a state that should show it has just been displayed. This happens when a hide animation is still running at that moment. Also, the pending automatic better-route acceptance and the progress animation keep going after the view leaves the window. The indicator should reliably appear when requested, and nothing should keep running after detach.

In the first display path, the code cancels any running progress animation and then calls showView(progressIndicator) only if the indicator's visibility isn't VISIBLE. A hide animation has probably already started fading the view while its visibility is still VISIBLE, so after cancelling, the check is skipped and the indicator stays partly faded. I'll record whether progressAnimator was running before cancelling, and show the view if it was running or if it isn't visible. That way I don't have to rely on alpha values that showView may or may not reset. The routing-alert path shows the indicator without cancelling anything, so a running hide animation could finish afterwards and hide it. It needs a cancelProgressAnimation call before showView too.

On detach, betterRouteJob keeps running and can still auto-accept a route for a view that is gone. I'll cancel it, null it out, and cancel the progress animation before presenter.onStop(). Tests should check that showing a state during a hide animation leaves the indicator fully visible, and that detaching stops the pending acceptance.